The frame-overlay panel and its category pages cannot check whether the server is reachable before they start a frame download. When the connection fails they give the user no clear message. A failed SSL handshake, which is often caused by a wrong device clock, looks the same as having no network. The pages need one shared way to gate an action on connectivity, with an optional toast that explains the failure.

FrameBaseFragment is the shared base for the collage panel and its category pages. FrameCollageFragment2 is moving onto it from BaseFragment. Right now the base handles the binding and progress-bar visibility but has no connectivity gate. The pages that tap to download probably expect one, because BaseFragment likely provided it. So I am adding executeAction(onSuccess, onError, showToast) on the base. It hands the work to DownloadResult.checkConnection, so each page does not repeat the check and toast logic. If the fragment is not attached there is no context to check or toast with, so the method returns and runs neither callback. Callers have to accept that silence.

In the error path, the toast is shown only when showToast is set. It picks R.string.text_please_check_time for DownloadError.SSL_HANDSHAKE and R.string.check_network_connection for anything else. Then onError always gets the error, so the caller can also reset its own state. I need to import the app's R for those strings. A test should pin down that a detached fragment calls no callbacks, that the SSL error picks the time message, and that onError fires whether or not showToast is set.